The API layer still refers to unclear single-letter support-library types such as `q`, and it logs through a project-local Timber wrapper. That makes the code hard to read and keeps it off the real library APIs. The signatures and logging should use the proper support-library and Timber types. Behaviour should stay the same.

In ApiCommon, updateUserMatches takes a fragment manager typed as `q` and passes it straight into a LanravoCallback. Logging goes through com.lanravo.util.Timber. Callers such as MatchManager.fetchSummary, LanravoCallback's own field and four-argument constructor, and the tutorial dialogs use the same unclear type. So I can't rename it in one file only. The parameter type has to match across all of them, or the calls stop compiling.

I'll switch the import to android.support.v4.app.FragmentManager and change the updateUserMatches signature. I'll also swap the Timber import to timber.log.Timber. That assumes the library is a dependency and that its static calls match the ones already used here, which I still need to check. I'm not changing any logic: the null-user path and the callback wiring stay the same.

Files not covered here may still import `q` or the old Timber, so I'll grep for them. A compile plus the existing match-update tests should confirm nothing changed.